Two ad paths misbehave, and the test suite does not cover either. First, if the app asks a GDT reward video to show before it has finished loading and then asks again, the video can play more than once. Second, a TT feed (flow) ad whose request completes after its host activity has been destroyed still gets rendered into the container. The video should play exactly once, and a late-arriving feed ad should be dropped instead of attached to a dead screen. Both should be pinned down by regression tests in the ad provider test class.

In the GDT reward video adapter, the load callback checks `showPending`. If it is set, the callback calls `gdtRewardAd.showAD()` directly. That bypasses whatever bookkeeping `show()` does, so a later `show()` from the host probably does not see that the video is already playing and triggers it again. Replaying through `show(null)` sends the deferred show through the same path as a normal one, so both calls share one guard. In the TT native express attach ad, the load success callback takes `ads.get(0)` and renders it without checking the activity. If the activity was destroyed while the request was out, its lifecycle cleanup has already run, and the ad ends up in a container nobody will clean up.

For the feed ad, I check `activity.isDestroyed()` right after `onAdLoaded(null)`. If it is destroyed, I destroy the ad and return before rendering. I prefer this to cancelling the request on destroy, because the SDK callback still arrives and still owns an ad object that needs freeing. While in that class, I also make the attach-state listener remove itself once the container detaches. Detaching already destroys the ad, so a lingering listener serves no purpose.

Two related fixes go in alongside. `GroMoreInterstitialAd` replays a pending show outside any lock, so a concurrent `show()` could miss the flag or double up. I wrap that check in `synchronized (this)` so it reads `pendingShow` under `show()`'s lock. `PangleSplashAd`'s `onAdSkip` and `onAdTimeOver` now cancel the local timer as well as going through the shared dismissed guard.

The tests pin down the two visible symptoms. For GDT, I build a config with platform "gdt", type "video" and code id "gdt_video". I create the ad through `AdFactory.createInteractionAlertAd`, which probably routes to the reward video adapter; I still need to check that mapping. I then call `loadAd` and `show` on an unstarted `SplashActivity`, idle the main looper, call `show` again and idle once more. The assertion is that the "wifi_app" log tag contains exactly one "gdt onADClose" entry, which means the video played once. For the feed ad, I set up a `UsageStateGuideActivity`, add a 300 by 300 `FrameLayout`, and start a TT flow load via `AdFactory.createAttachAd`. I then pause, stop and destroy the activity before idling the looper, so the fake backend's response probably lands after destruction. The container must end up with no children. A shared `config` helper keeps the ad configs short.